Rounded-corner and pill shapes across the UI come from several separate helper holders. The place list uses one, the shared widgets another, the sea-state cards a third, and local variables are typed to holder-specific shape classes. The same 18-radius card corner or pill chip therefore has different call sites depending on the file, and changing how shapes are built means touching every variant. We want one shared source for these shapes, with locals typed as the standard Compose shape interface, and no visible change to any screen: same radii, same clips, same borders.

In the place list every rounded surface asks ShapeFactory for its shape. The 170-wide place card clips to ShapeFactory.roundedCorner(18) and borders with a second roundedCorner(18). The reset-filters button and the "show all" action clip to ShapeFactory.pill. The 190-high item uses roundedCorner(22), the tinted section panel and the category tiles use 18, and the scroll tile uses 16. Two locals are declared as CornerShape: the pill used for the filter chips and the 16-radius tile shape. The sibling files do the same job through ShapeDefaults, CornerShapes, RoundedShapes and another ShapeFactory. So there is no single place that decides what a rounded corner or a pill is.

The cost is not a bug on screen. It is drift and friction. Any change to how corners are built has to be made in several holders, and it is easy for the clip and the border of one card to end up coming from different factories. Typing locals as CornerShape also ties callers to a concrete class when all they do is pass the value to clip, border or background.

I'll send every call here to one Shapes holder, through roundedCorner(radius) and pill. I'll type the two locals as androidx.compose.ui.graphics.Shape, which means adding that import. I could instead keep ShapeFactory and have the other holders forward to it. That would leave the scattered names in place and keep CornerShape leaking into callers, so I prefer one holder and the interface type. The sea-state cards and the shared widgets move to the same holder; there the names are rounded, roundedCorner and PILL, spelled as in those files. I'll also have ComposeUiUtils2.zeroInsets typed as Shape where it is read. Whatever else still points at the old holders needs a look before any of them can be removed.

Every radius has to carry over exactly. The card's clip and border both stay at 18 so the outline keeps following the clip, as the comment there says. The item stays at 22, the tile at 16, and the category tiles' clip and border both stay at 18. pill has to stay fully rounded for both the reset button and the filter chips. I need to confirm that ComposeUtils.clip, ModifierBorders.border and the background calls accept a plain Shape. If any of them is declared against CornerShape, retyping the locals would not compile. Modifier order stays as it is: clip, then background, then border, then click. Changing that order would change hit areas and padding placement.

The chip code reuses the pill local for the clip and probably for the border further down. Retyping it to Shape changes nothing at runtime as long as Shapes.pill returns an equivalent object. The same holds for the 16-radius tile shape that the scroll drawer uses. I am not touching the BasicShapes.rectangle passed to background. It stays a plain rectangle because the clip already gives the fill its rounded outline.

A test should pin down that Shapes.roundedCorner(r) gives the same outline as the old factory for the radii used here (16, 18, 22), and that Shapes.pill is fully rounded at any height. Screenshot tests of the place card, the category tile grid, the filter chips and the reset button, compared before and after, would show that clips and borders still line up and nothing moved by a pixel.